A composite question (one with sub-questions) that has no child list crashes when asked whether it is submitted or passed. Such a question should count as both submitted and passed, so the answering pages and result summaries keep working when a composite arrives without children.

Today `isSubmit` and `isPass` on `Question` split on `isDataInfo()`. For plain questions they defer to `getStudentResult()`. For composites they start at true and AND together each child's result over `children`. When `children` is null, that loop dereferences null and throws. An empty list already ends up true, because the starting value is true and nothing changes it. So the only gap is null. The doc comment on `isPass` says a composite passes only if every child passes, which leaves the childless case undefined.

The least invasive fix is an early return of true for a null `children` in both methods. That matches the empty-list result: with no children there is no child that has not been submitted or has failed. I could instead start `children` as an empty list, but the field may be filled from elsewhere, probably deserialisation, so a guard at the point of use is more reliable. I'll extend the `isPass` comment to state the childless rule. A test should build a bare `Question` with a data-info `originType` such as "5" and assert that both methods return true.